The class holding one search hit (the item found, the column keys and the found values) is named SelectionCommands. That name says nothing about what it holds, which misleads readers of the search, export and view code. It should carry a name that says it is a search hit.

Today QueryState.search builds a Vector of SelectionCommands, one per hit, each holding the found item, an int array of column keys and a Vector of highlighted values. ExportRequest carries that Vector for view 7, together with mode, column and page, and the views test iterates it through getRows. Nothing about this class is a command or a selection, so the name sends anyone reading the export or view code looking in the wrong place. QueryState's own comment already has to explain that its hits are "SelectionCommands".

I am renaming the class to SearchHit rather than wrapping or aliasing it. A plain rename keeps the fields, the constructor and its package-private access as they are, so behaviour does not change. Every use has to follow: the class file itself, the imports and generic types in ExportRequest, QueryState's search, hit and searchDate, and ViewsTest. Other users probably exist and still need a look. The existing views test, which checks hit order and the ids, should still pass unchanged apart from the type name.